The Tween class has misleading field names. It calls its position "origin", its velocity "target", its per-tick impulse "offset", its mass "speed" and its damping "duration". Anyone reading the spark effect or the integrator has to translate every line in their head. Tween's fields should carry physical names, and every caller, including the spark emitter, should read naturally with them, with behaviour unchanged.

Tween is a small integrator. Each advance adds the previous step's "target" into "origin". It then folds the acceleration and the "offset" (each divided by "speed") into "target", scales that by "duration", and clears "offset" so it applies once. The header comment and the tween test describe exactly this. So the fields really are position, velocity, impulse and mass, and "duration" works as damping. The existing "velocity" field is only used inside prepare as an added constant force, so it has to become "force" to free the name. I'm renaming the fields rather than adding accessors, so there aren't two vocabularies. The constructor parameters change too, since "colliderSet" and "mass" feeding scale and speed were confusing.

In Spark, each point sets its start coordinates, zeroes its motion, builds a random direction normalized and scaled to under 3 pixels per step, and later draws at the integer part of its coordinates. That becomes position, velocity and impulse, with no change in meaning. The other callers of Tween, and the save and load order, still need a look so nothing breaks. The tests should check the same numbers under the new names: an impulse shows up in velocity once, and position picks up velocity one step later.